The Stack layout in LayoutComponents does not build against the public androidx.compose libraries. It depends on helper types and members with unclear names, such as n_2, CollectionsKt2, o3_2, NodeFactory, ComposeContentWrapper and OttSettingsItemCardKt.invalidApplier. It also reads Kotlin properties as raw fields, such as inserting, applier, width and block. The wanted result is a Stack written only against real Compose and Kotlin APIs, so it compiles alongside the other composables in the project. Its measuring, node emission and restart behaviour must stay exactly as they are today.

Today Stack builds a fresh MeasurePolicy on each composition. It measures every child with the incoming constraints unchanged and takes the widest child's width minus the horizontal padding in pixels. It sums the children's heights and subtracts the vertical padding. It then emits a layout node through the composer by hand. The policy's intrinsic methods delegate to a MeasurePolicyDefaults helper and take an n_2 scope. Node setup goes through NodeFactory, o3_2.set and a CompositeKeyHashSetter. None of these names is part of the Compose API, and it is unclear what several of them are at all, so the file only compiles against those odd types.

Most of the fix is naming the real API from Java. The intrinsic overloads take IntrinsicMeasureScope and call MeasurePolicy.DefaultImpls. Kotlin properties become getters: getWidth and getHeight on Placeable, and getCompoundKeyHash, getApplier and getInserting on the composer. The ComposeUiNode.Companion constructor and setters also come through getters. Collection sizing moves to CollectionsKt.collectionSizeOrDefault, the applier failure to ComposablesKt.invalidApplier, and updateChangedFlags to RecomposeScopeImplKt. endRestartGroup returns a ScopeUpdateScope, so the restart lambda is handed over through updateScope instead of by assigning a block field. The sibling composables in AmcnListOtt and AmcnListOttFocusKt already use that form.

Some calls do not map cleanly from Java. Measurable.measure takes Constraints, and Density.toPx takes a Dp. Both are inline value classes, so from Java those methods probably carry mangled names. MeasureScope.layout also has defaulted parameters and a placement lambda. Calling the mangled forms directly would be brittle, so I would route them through a small Kotlin-side LayoutInterop with measure, toPx and layout. For the same reason I would likely base the anonymous policy on a Java-friendly JavaMeasurePolicy instead of implementing MeasurePolicy's mangled measure directly. The materializer step becomes ComposeInterop.invokeMaterializer with ComposeInterop.skippableUpdater, next to the existing ComposeInterop.setCompositeKeyHash call. The materializer itself comes from LayoutKt.materializerOf. I chose interop helpers over restructuring Stack into a Kotlin Layout call, because that keeps the hand-written group keys and flag arithmetic identical.

The behaviour must not move. Empty content still throws NoSuchElementException before any width is read. The (int) casts still truncate fractional pixels, and heights are still summed even though children share the origin. The layoutChanged packing and the 0x70 and 0xe extractions stay as they are. The key hash is still written only on insert or when the remembered value differs. The restart block still passes changed | 1 and the unchanged defaultFlags.

Other things to check. Function2 is now imported twice. Java tolerates a duplicate single-type import of the same type, but I would probably tidy it. The blank leftovers where imports were dropped should be tidied too. I also need to confirm that ComposeInterop really has set, equalsDp and the other helpers the surrounding files now call. PlaceChildren and ContentEmitter still need a look to be sure they accept the real Placeable and Composer types.

A test should pin down the measurements. A widest child of 200 px with 8 dp horizontal padding at density 2 should give a width of 184. Children of 40 and 60 px with 4 px vertical padding should give a height of 96. Empty content should throw NoSuchElementException. A recomposition after invalidation should call Stack again with the force bit set, reusing the node and not creating a second one.